The DOM settings panel no longer fits the indicator and layout-helper APIs that the surrounding dialogs and the DOM table now use. The panel still asks the indicator for its pane listener, builds rows and columns with the older helper names, and reads the line-info listener's value as if it were already typed. Its Remove button also reaches into the data source, clears the whole order model and triggers layout there. The panel should build against the current APIs. Remove should drop only the chosen entry, update the note guides, and re-lay out through the indicator itself.

Right now the panel gets its `DomPaneListener` through `indicator.getPaneListener()`. It lays out the Show Tag / Show Ind row with `hbox(...)`, the Apply/Remove row with `hbox(Pos.CENTER, ...)`, and the whole column with `createColumn(nodes)`. The other dialogs are moving to `createHBox`/`createVBox`, and `DomTable` already reaches its listener through `getViewModel()`, so the panel has to follow. `createVBox` takes nodes rather than a list, so I pass `nodes.toArray(new Node[0])`, as `TemplateDialog` does. The `infoProperty()` listener calls `n.isEnabled()` directly. With the property's value type no longer coming through as `LineInfo`, I probably need an explicit cast to `com.melsanex.platform.sdk.common.LineInfo` before enabling or disabling the two checkboxes. I should check whether that property could be typed properly instead, but a cast keeps this edit local.

The Remove handler is the part that changes behaviour. Today it removes `orderIdx` from the order map, then calls `indicator.dataSource.getOrderModel().clear()`, `indicator.refresh()` and `indicator.dataSource.onBeforeLayout()`, and finally sets `pl.active = false`. Clearing the data source's whole order model just to drop one settings entry goes too far, and it ties the panel to the data source's internals. The order map already loses the entry, so the only visible thing left to update is the note guides. I will have the indicator redraw those, refresh, and run its own `onBeforeLayout()`, then mark the listener inactive as before. I still need to confirm that the indicator exposes a layout hook and a guide refresh that do what the data-source calls did.

Nothing else in the panel changes: the Apply button still calls `pl.apply()`, Remove still shows only when `!isNew`, and the margin and child wiring stay the same. A test should check three things. Removing an existing entry leaves the other entries and the order model untouched, and the guide for the removed entry disappears. Toggling the line info off disables both checkboxes, and turning it back on enables them.